The view-binding classes for the entry detail fragment and several other screens rely on helper classes with unclear names (h.g_2 for view lookup, h.c_2 for click listeners), and on methods named b and a. They do not line up with the ButterKnife library these classes are built around. Because the class implements butterknife.Unbinder, callers expect to release bindings through unbind(). The bindings should use the library's standard helpers and contract, so the code builds against ButterKnife, reads clearly, and releases views correctly. Clicks, field assignments and error messages should stay as they are.

EntryDetailFragment_ViewBinding currently finds views with g_2.e and g_2.f, casts them with g_2.c, and attaches anonymous c_2 subclasses whose b(View) forwards to target.onViewClicked. Its cleanup method is a(), and a() throws IllegalStateException("Bindings already cleared.") when target is already null. The class implements butterknife.Unbinder, whose cleanup method is probably unbind(). If so, a() does not implement that contract, and anything calling unbind() on the returned Unbinder would fail. The helper names are also unclear. The call shapes, though, match ButterKnife's own: required view lookup, cast, typed lookup, and a listener with a single click hook.

I'll map each helper directly. g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and g_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener with doClick overridden, and a() becomes unbind(). I could write a thin local adapter named after the old helpers instead, but that would keep an unclear layer in place. The sibling bindings (VoteDetailFragment, AccountListBaseActivity, BindOrModifyPhoneActivity) are moving to the same butterknife.internal imports, and one of them currently uses yet another helper set, viewbinding.ViewBinder and ClickCallback. Making all of them consistent is the point. The message strings, resource ids and target types stay exactly as they are, so failure messages for missing views don't change.

There are some edge cases. doClick keeps the same argument and still forwards it, so onViewClicked continues to switch on the id of the view it receives. DebouncingOnClickListener probably drops rapid repeat clicks. I need to confirm that this doesn't break any screen that depends on double taps. The double-unbind guard stays as it is. The class doc comment still says a() clears the fields and needs updating to name unbind(). The rest of unbind() (nulling fields and removing listeners through leftBtnClickListener and rightBtnClickListener) should be checked for any remaining g_2 or c_2 references. The same check applies to every other binding class in the project and to any code that called a() directly.

Tests should verify three things: binding a layout that contains both buttons fills every field, clicking left_btn or right_btn reaches onViewClicked with that view, and calling unbind() twice throws IllegalStateException.